The user repository class in app.keyboard3 is called UserRepository2. The "2" suffix says nothing, and it makes every place that takes the repository (the phrase actions, the login and bind-phone view models, the persona launch code) look like it depends on a second or temporary variant. I want the class to carry a plain, descriptive name that every consumer uses consistently, with no change in behaviour.

CreateAction in app.chat.phrase imports app.keyboard3.UserRepository2. It stores the repository in its userRepository field and takes it as a constructor parameter. It also copies the field into a local inside the branch that runs when the validator returns true, and that local is handed on with the persona repository and the state holders. Nothing here depends on the name itself. The type is only carried through. So the fix is a pure rename of the type, not a wrapper or an alias. An alias would keep both names alive and leave the confusion in place.

Renaming the class means every reference has to move at the same time, or the project will not compile. That covers SubmitAction, LaunchAction, PersonaLaunchLambda (including its cast of the callback and its doc comment), OcrSuspendLambda, CharacterMemberCoroutine, LoginViewModel and BindPhoneViewModel. It probably also covers places I haven't checked yet, such as the class's own file, dependency wiring and MainViewModel's userRepository field. In CreateAction I only change the import, the field type, the constructor parameter type and the local's type. The local and parameter names (userRepository2) can stay, since they are just local names.

I'll leave behaviour alone, which means field order, constructor order and the validator check all stay as they are. No new test is needed beyond a full build. Existing tests that touch the repository should still pass unchanged. I should also search for any name-based lookups, such as reflection or serialized class names, that might still mention the old name.